Saving an edited profile sends the database a user record with no user ID, even though the signed-in user is known. The saved info should carry that user's ID, consistent with profile creation, and the presenter must build against the current authenticator and validation APIs.

Today the submit handler checks that email, zipcode and age are valid and that exactly one gender box is ticked. It then takes the authenticator's current user and calls `mDB.updateInfo` with a `UserInfo` built from the text fields only. The uid is never set on the builder, so the stored record has no owner ID. The create-profile path is moving to start its builder with `.uid(uID)`, so I'm doing the same here: `UserInfo.Builder.get().uid(it.uID() ?: "")`. The empty-string fallback matches how the other fields handle null, and how `CreateProfilePresenter` reports an unset uid.

The authenticator now exposes `getCurrentUser()` as a function, which the splash presenter is also moving to call. Both call sites here need that form, in the submit path and in the load path that fills the view. `isValid` on the field info probably became a function as well and needs call syntax. The xor precedence and its comment stay as they are. A test should check that a valid submit passes `updateInfo` a record whose uid matches the current user's `uID()`, and an empty uid when that is null. It should also check that both or neither gender box blocks the update.